The system info page for older devices decodes the fixed-size byte fields it gets from the camera inconsistently. Model, vendor and LAN IP each pass through one of two different helpers, so padding or non-ASCII (UTF-8) text can show up differently or wrongly. Renaming the host device also uses this page's own rules for special characters and emoji, which can differ from the checks used elsewhere in the app. The page should show clean, correctly decoded text and apply the shared name rules. It also has to keep building against the version checker's current package and the current confirm-dialog API.

Today SystemInfoActivity fills tv_mode with IoCtrl.bytesToString(m_model) and tv_vendor with IoCtrl.bytesToText(m_vendor). For the LAN address it calls IoCtrl.bytesToString(lan). These are two different helpers applied to fields of the same kind: fixed-length byte buffers from the device, probably zero-padded. I should not reason about which one is "right" for which field. All three are text the firmware writes, so they should be decoded the same way: trim the padding, then decode as UTF-8. IoCtrl.trimAndDecodeUft8String does exactly that, so I will use it for all three. A vendor name with multibyte characters then comes out intact, and trailing zero bytes no longer leak into the label or into the later ip.length() check.

The rename flow has the same problem. The handler that receives the new host name checks it with AppState.isInvalidName. The later step checks for emoji with IoCtrl.containsEmoji. The app has shared name checks in NameCheckExtKt: isHaveSpecialChar and isHaveEmojiChar. Using those keeps this page consistent with the other rename screens, rather than keeping a page-local definition of what counts as invalid. Before switching, I still need to compare what AppState.isInvalidName rejected with what isHaveSpecialChar rejects. A name that passed before might now be refused with device_modify_hint, or the other way round. The emoji branch keeps its nick_name_emoji toast, and both inputs are still trimmed before the check.

Two other references have to follow moves in the rest of the project. VersionChecker now lives in com.belsato.own.cloud.web, next to HttpPostTask, so the import changes from the box package. On ConfirmDialog2, the low-battery warning in the host dialog calls showNotice. The call becomes show with the same arguments: title, text, a null middle label, the hint_yes label, a null listener and the click listener. I need to confirm that show's parameter order matches, so the labels and listeners do not end up in the wrong slots.

The edge cases for decoding are a buffer that is all zeros, a buffer filled with no terminator at all, and a UTF-8 sequence cut off by the buffer length. After trimming, an empty LAN address must still fall through the existing `ip != null && ip.length() > 0` guard rather than showing garbage. For names, a string that is only spaces is trimmed to empty before the checks run. How the empty case is handled depends on the guard above the emoji check, which I leave as it is.

A test should pin down the decoding for zero-padded ASCII input, for multibyte UTF-8 input and for an all-zero buffer. The expected results are a clean string, the correct characters and an empty string. For the rename path, a plain name should pass. A name containing characters the shared check flags should be refused with device_modify_hint, and a name containing an emoji should be refused with nick_name_emoji.